In the magnifier list's header, tapping the "open glass" text, its icon, or the calendar row does nothing useful. Each tap builds its route from an empty lookup, which ARouter cannot navigate with. The magnifier entries should open the camera tool page. The calendar entry should point at the weather module's calendar detail page, even though that page is probably not registered yet and will show as not found for now. The header should also fail clearly when its layout is missing one of these views, rather than crashing later on a null.

Right now `GlassHeaderViewHolder` wires three click handlers. Both magnifier handlers and the calendar handler call `ARouter.getInstance().build(TextHelper.lookupText(""))`. Looking up an empty key gives no usable path, so navigation cannot work. The fix is to give each handler a real route: "/tool/CameraActivity" for both magnifier handlers and "/weather/CalendarDetailActivity" for the calendar. I'll keep them as constants in a companion object so the two magnifier handlers share one value and the paths are easy to find. Inline literals in each handler would drift apart.

The calendar route needs a note beside it. I believe no route table registers the weather module's calendar page yet, so ARouter will report it as not found. I still want the real path in place so that the tap works once the weather module registers it. I'll write that in a comment, so nobody reads the not-found as a typo in the path. I'll leave the tracking calls and `SensorsDataAutoTrackHelper.trackViewOnClick` as they are. This change is about where the taps lead.

The views are found with `itemView.findViewById`. In Kotlin that gives a platform type. If an id is missing from the inflated layout, the null only surfaces as an NPE inside `bindClickListeners`, far from the cause. `ViewCompat.requireViewById` throws right at construction, which is what I want for `tv_open_glass`, `iv_open_glass` and `ll_calendar`. `GlassMemeViewHolder` gets the same treatment for its weather image and save/share layouts, so both holders behave the same way. The surrounding fragments and view model are being tidied in the same pass, with readable refresh-layout calls and `Color.WHITE` for toasts, but that work is separate from this holder.

For a test, I'd bind the holder to its real layout, click each of the three views, and check which path is handed to the router. Both magnifier views should give the camera path, and the calendar should give the weather path. A second case should inflate a layout missing one of the ids and expect construction to throw, not a later NPE.